Several menu screens (abstract categories, people groups, tracks and probably others) each carry their own copy of the same machinery: inflating the menu layout, a background task that loads localized texts and menu metrics, an adapter with disclosure arrows, styling of the "All" row and the "Browse by" header, the row separator, and saving and restoring the scroll position. The copies can drift apart, and a styling fix has to be made in every one. The screens should share one implementation and look and behave exactly as they do now. Only the rows, the texts and the tap handling should differ per screen.

Today AbstractCategoriesFragment extends TimedFragment and implements both click interfaces itself. It inflates R.layout.menu_layout, and on activity creation it starts its own InitializeMenuTask. In doInBackground that task computes the title, the "All %%Abstracts%%" string and the browse text. It also fetches the "default" menu metrics, initializes the ImageLoader and resolves the disclosure icon URL, and then calls loadValues. In onPostExecute it sets a private ValuesAdapter and restores scrollPosition. It styles the allButton and the groupsHeader, including the item-container padding margins, sets the header text, applies the row separator and dismisses the progress dialog. onPause records the first visible list position. PeopleGroupsFragment and TracksListFragment hold nearly identical copies of all of this.

So the need is deduplication. I'm pulling the shared parts into a generic abstract base class, MenuListFragment<T>. It extends TimedFragment and keeps the OnItemClickListener and OnClickListener interfaces, so the subclasses' onItemClick and onClick stay as they are. The base class owns onCreateView, onPause with the scroll capture, the image loader fields, queryValues, loadMenu and the single AsyncTask. I make it generic rather than fixing it to String because TracksListFragment works on String[] rows. A getRowTitle(T) hook lets the shared adapter get its label without knowing what a row is. For abstract categories T is String and getRowTitle just returns the row.

This fragment then shrinks to its own logic. loadValues becomes the override loadRows, with the same SQL building over category or subCategory and type. getTitle is renamed to getMenuTitle, so it no longer reads like a competing title accessor on the fragment. The inline "All %%Abstracts%%" localization moves into a getAllText override. getBrowseText gains @Override and keeps its category-dependent text. onActivityCreated calls loadMenu() where it used to start the task. The queryValues helper moves up unchanged, still catching exceptions, reporting them through FMApplication.handleSilentException and returning whatever values it has collected. onItemClick, onClick, getAllArguments and the second-level navigation stay here untouched.

I want to preserve ordering and threading. The title, all and browse text methods still run in doInBackground as they did, and I'll note that in the base class Javadoc so subclasses don't touch views there. setActionBarTitle is still called from that background thread, as before, so I'm keeping that behavior and not changing it in this refactor. Because the adapter's items are the row objects, the subclasses' onItemClick should get the item through the adapter view and cast it to their row type. This needs a look in each subclass, especially the tracks one with String[]. The scroll restore has to keep its reset to 0 after it is applied, so a fresh load does not jump.

Other work: PeopleGroupsFragment and TracksListFragment move onto the base in the same way. Each one loses its task, its adapter and its duplicated fields and imports. Tracks keeps its own queries and HashMap logic. Any other menu fragment with the same pattern should probably be migrated too. I also have to check that nothing outside these classes referred to the removed inner classes or to loadValues/getTitle.

For testing, each migrated screen should show the same title, "All" text, header text and rows as before. Tapping "All", a plain row, and a category that has subcategories should still navigate the same way. The scroll position should survive leaving the screen and coming back. An empty or failing query should give an empty list with the progress dialog dismissed.